The chat message delegates no longer compile against the current shared chat base classes. The group-invite view holder in particular still declares its action listener with a type argument that doesn't match. The invite cards should build again and render and respond to taps exactly as before.

GroupInviteJoinViewHolder still takes its listener as ChatItemActionListener<VchatUIMessage>?. It hands that listener to BaseChatViewHolder<VchatUIMessage>. The other delegates now treat the listener as plain ChatItemActionListener and the delegates as a non-generic BaseMessageDelegate. RelationRemoveViewHolder also takes a nullable ChatItemActionListener?. So the parameterized type here probably no longer matches what the base holder expects, and the class fails to compile.

The smallest fix is to declare the parameter as a nullable, non-generic ChatItemActionListener? and keep the nullability. A delegate may construct the holder before a listener exists. Adding an unchecked cast or a wrapper would only hide the mismatch. Nothing else in the holder needs to change. Sibling delegates need the same alignment of listener and base types. A useful test builds the delegate, creates the holder with a null listener and with a real one, and checks that taps still reach the listener.